The rendering code in GameScreen is full of dead weight that makes it hard to read and maintain. It has zero-valued offsets added to coordinates, and locals that are declared and never used or always hold 0. There are empty if blocks and leftover origin variables that do nothing. Anyone reading the progress bar, board, menu or pause screen drawing has to work out that these are no-ops. The screen output must stay pixel-for-pixel identical. The aim is simply that each drawing call shows the literal position it really uses, so the layout can be followed and tuned with confidence.

The GameScreen drawing routines carry constructs that affect nothing. In the progress bar routine, dx is computed as 0 + 0 and barY as 114 + 0, and both are then fed into fillRect calls. The cell-sprite drawing and the board drawing both index the sprite sheet with 0 + 7 * type. The board loop declares marginLeft, marginTop, marginRight and marginBottom, all 0 and never read. Inside it sit four empty if statements testing column == 0, row == 0, column == 7 and row == 13. After the loop, originX and originY are assigned 36 and 29 and then dropped. drawMenu declares time and left as 0 only to pass time and left + indent to drawHighScores. The case 1 branch declares spacingX next to the spacing it actually uses. The pause-style screen adds a zero dy to 128.

None of this changes behaviour, because every removed term is a compile-time zero or an unread local. The cost is all in reading. Someone tuning the layout sees dx or dy and reasonably assumes an offset exists somewhere. The empty conditionals suggest edge-cell handling that was never written. So the cleanup should fold each zero into its literal and delete the unused declarations. barY keeps its name because it is used twice and documents the 114 row. inset, indent and shiftY stay as well, because they carry real non-zero values that are applied.

I could turn the surviving magic numbers into named constants instead, such as the board origin 36/29 or the 7-pixel cell pitch. The existing code half-suggests that with originX/originY. But those names are never used, and the loop already writes x = 36, y = 29 and resets y = 29 per column directly. Introducing constants would broaden the change and risk a mismatch between the loop and the constant. I'd rather keep this purely subtractive so it can be verified by inspection, and leave naming for a separate pass.

There are edge cases to check. In drawMenu, time is passed as drawHighScores' first argument, so replacing it with the literal 0 must keep that argument's meaning unchanged. Elsewhere, drawHighScores receives a real time variable in the later routine. That call is left alone, since that time is not the local being removed. The duplicated light-text and drawHighScores calls in case 2 look redundant too. Removing them would be a rendering decision rather than dead-code removal, so I leave them. The empty if blocks have no side-effecting conditions, since column and row are plain ints, so dropping them is safe.

The same pattern exists in the game loop and utility code. There is a temp added to 128 for the soft-key box and a handled flag that is set but never read in the pause menu input. There are also redundant parentheses around System.currentTimeMillis(), a keyStates = 0 immediately overwritten, and a setLength(0) on a fresh StringBuffer. I'm tidying those in the same sweep so the codebase is consistent. Each is likewise a no-op removal.

Testing should pin down that output is unchanged. The most direct check is a render comparison of the progress bar, the board with a mix of cell types including 10 (skipped) and cells with flag 0x8, the high-score menu, and the pause screen. A screenshot or graphics-call trace before and after should match exactly: fillRect(17, 114, 94, 5) for the frame, the sprite source x at 7 * type, and the box at (99, 128, 29, 15).